The logout request still uses the vague message names Messages.messageText8 and messageText11 for result codes 1002 and 1003. It also reads its "oc" channel value through an accessor that other protocols are moving away from. Logout should use the same descriptive server-exception and session-expired messages and the same init-channel source as login and the other protocols.

LogoutProtocol maps result code 1002 to Messages.messageText8 and 1003 to Messages.messageText11. When it builds the request, it adds an encoded "oc" parameter from ZHLoginSDK.getInstance().getOc(), alongside request_source, and encrypts it with ZHEngyptor.encryptValues. The login, password-edit, token-check and phone-register protocols are being moved to msgServerException and msgSessionExpired and to getInitChannelId() for "oc". If logout stays on the old names, it either stops compiling or drifts from the rest once the old members go. I'm doing a plain rename, not a local alias, so every protocol reads the same message constants and the same channel source.

The success flag, code and branch structure stay as they are. Only the message reference and the value passed for "oc" change. I still need to check that getInitChannelId() returns the same value the server expects for "oc". A test should check that codes 1002 and 1003 yield the server-exception and session-expired texts, and that the encrypted "oc" carries the init channel id.